The square-flow tests never cover joining a "晒一晒" post when the server cannot be reached. Add a test for that case. The join screen should close, the user should see the toast "参加晒晒失败", and no flow row should be stored for that user. Without the test, a regression could leave the screen hanging or half-record a join after a network failure.

The existing tests in this class drive the piazza flow through Robolectric against a stub server. They open the square and wait for the LoadDataThread to finish, then click items and check the adapter count. Nothing exercises the failure path of a join. I want a test that goes through the real user route. It creates a user and a garment that exists only on the device, so the join has to upload it first. It opens the square, taps the title's right button, chooses the camera option in the dialog and picks the coat from MyClothActivity2 via receiveResult. Then it starts PiazzaShaiyishaiJoinActivity.

To make the server not answer, I point UtilHttp.HOST at a local port that nothing listens on. Reaching into a static is crude, but the code itself offers that hook and it avoids changing the stub. I switch the host only after the join activity has started, so the square load and the garment pick still use the working stub. Then I tap commit. The test should pin three things: the activity finishes, the toast text is exactly "参加晒晒失败", and the store has no "flow" row whose uid matches the user. The last check guards against a partial write. UtilHttp.HOST probably needs resetting between tests, and that still needs a look in the base class.